The model dropdown builds each entry's title through an unclearly named helper and holder type, `l1.v_2.d` and `l1.q_2`. Nobody can tell from the code that these create remembered composable lambdas. Point the code at the named Compose runtime API so the composable-lambda wrapping reads clearly and matches the other screens.

In ModelDropdownItems, each ready model gets a title content built by calling `l1.v_2.d(-1246773583, new ModelTitleText(model, 0), composer2)`, and the result is typed as `q_2`. The call takes a key, a lambda and the composer. It then hands back an object that goes on as slot content. That is the shape of `ComposableLambdaKt.rememberComposableLambda` returning a `ComposableLambdaImpl`. So I swap the import of `l1.q_2` for `ComposableLambdaImpl`, import `ComposableLambdaKt`, and call `rememberComposableLambda` with the same key, lambda and composer. Nothing about the behaviour should move.

The same two names appear in HistoryScreenContent, SessionSettingsScreen and ChatComposablesKt. Their static fields built with `new q_2(key, lambda, false)` become `new ComposableLambdaImpl(...)`. The whole sweep has to land at once, or callers and fields will disagree on type. Once it is done, any leftover use of `l1.q_2` or `l1.v_2` in other files still needs a look. A check should confirm the project compiles and that the dropdown still lists one titled entry for each ready model.